The sign-in and sign-up completion handling in the task handler no longer matches the fragment code it calls. The activity it gets from the fragment is stored as the app's own host activity type, but the fragment hands back a plain androidx fragment activity. The fragment's method for showing a failure message has also been renamed. The handler needs to line up with both so it builds again. Behaviour must stay the same: the locale and country lookups still run, a detached fragment still gives a null activity, and a failed task still shows its error text, or "null" when there is no exception.

In both the sign-in and sign-up branches, the handler reads the activity twice: once for the language lookup and once for the country lookup. Each time it calls `fragment.requireActivity()` only when `fragment.isAdded()` is true, and otherwise uses null. Those locals are declared as `HostActivity`. When the task fails, the handler calls `fragment.showError(...)` with `String.valueOf` of the exception's message. Sign-in uses `getLocalizedMessage`, sign-up uses `getMessage`, and a missing exception gives the text "null". The fragment side now uses the standard androidx accessors. Across the related listeners and lambdas, the short calls are being swapped for `isAdded()`, `requireView()`, `getView()` and `requireContext()`. As part of that, the error method is now `showErrorDialog`, so this file has to follow.

The type problem is simple. `requireActivity()` returns a `FragmentActivity`, so storing it in a `HostActivity` local only works with a downcast. I could add a cast to `HostActivity`, but that would throw if the fragment were ever hosted by a different activity. Nothing here needs anything specific to `HostActivity`: the values only go to `CountryLookup` and to the country lookup after it. So I will declare the locals as `FragmentActivity` and import it from androidx. I still need to check that `CountryLookup`'s constructor, and whatever receives `countryActivity`, accept a `FragmentActivity` or a wider type such as `Context`. If either one demands `HostActivity`, it has to be widened as well.

Several edge cases must stay as they are. A detached fragment still passes null to the lookups. Sign-in stores "" for a null language, while sign-up falls back to "en". On sign-in, a null language or country is still stored as "". On failure, the message text is built exactly as before; only the method name the fragment exposes changes.

A test should cover a fragment that is not added and check that the lookups get null without crashing. It should check the sign-in versus sign-up language defaults. It should also check that a failed task with a null exception calls the fragment's error dialog with the literal "null", and that a real exception passes its localized message on sign-in and its plain message on sign-up.